Every time a string is decoded with any entity version other than HTML 2.0, the decoder builds a new combined table of every entity name from that version and all earlier ones. This wastes time and memory on each call, which is noticeable when decoding many strings. Decoding should give exactly the same results as now: names from earlier versions are still recognised, numeric references are handled first, and a name exposed by an unescaped ampersand is not decoded a second time. The only difference should be that the per-call rebuilding stops.

Right now each `HTMLEntityRefs` level keeps in `entityRefToUniCodeChar` only the names its own version added. That map is built by reversing `unicodeCharToEntityRef`. `fromEntityRefsToUnicodeString` handles the two cases differently. For V2_0, whose `overAndAboveVersion` is null, it uses that map directly. For every other level it copies the map and then walks the `overAndAboveVersion` chain, merging each older map in, on every call. Both paths run `translateNumeralEntityRefs` first and then `translateEntityRefs` in one pass, so the field comment saying V2_0 is the level that decodes numeric references is already misleading. The cost comes only from redoing the merge on each call, and the chain never changes after construction.

I'll do the merge once in the private constructor. After filling the map from this version's reverse map, I `putAll` the older level's `entityRefToUniCodeChar`. The older level is constructed first and already holds everything below it, so one `putAll` covers the whole chain. Precedence stays the same. The old loop also put this version's names in first and let older maps overwrite them, oldest last. With the new approach, older entries still overwrite newer ones, and the oldest still wins inside each older map. After that, `fromEntityRefsToUnicodeString` becomes a single path, and I'll reword the comments to match. I'd rather do this than cache a merged map in a second field, because that would keep two maps with overlapping meaning. One thing I still need to check: any other method that reads `entityRefToUniCodeChar` directly will now see all names from earlier versions, not just its own. I should confirm that is intended there.

Tests should check several things. Decoding through a newer version still resolves names that only exist in V2_0. "&#38;lt;" gives "<". An ampersand that is itself encoded as a named reference, followed by "lt;", comes out as "&lt;" and not "<". If any name is defined in more than one version, it still resolves to the same character as before.